In the song detail screen's pager setup, the two argument bundles for the collab and solo pages are called bundle1 and bundle2. Both pages are the same fragment class, so these names make it easy to mix up which list each page shows. They should say which page each bundle configures, with no change in behaviour.

In initPager, two BestWorksFragment instances are built. Each one gets a Bundle holding a single "type" string. The first uses TYPE_BEST_COLLABS and goes to chorusFragment. The second uses TYPE_BEST_SOLOS and goes to soloFragment. Both are then added to fragments in that order. The only thing that tells the pages apart is that type string, and the locals bundle1 and bundle2 hide which is which. I'm renaming them collabArgs and soloArgs so each bundle reads as belonging to its page. This fits the same cleanup of numbered and unclear names in the other screens.

I'm keeping the two bundles separate rather than reusing one. setArguments keeps a reference to the bundle it is given, so reusing one and overwriting its "type" would probably leave both fragments showing the solo list. The key, the values, the fragment order and the retry wiring stay exactly as they are. Since nothing observable changes, a test only needs to confirm that the first page gets the collab type and the second the solo type.